On a device with no app store installed, tapping "Get 620+ More Phrases!" or "Try Another Language" crashes the app, because no activity can handle the market: link. Instead, the app should stay open and show a short message saying no store is available.

Right now `open` in SpeakEasyActivity switches on the screen content type and calls `startActivity` directly. Types 1 and 2 start our own activity. Types 4 and 5 fire ACTION_VIEW intents with market: URIs. When nothing resolves those URIs, `startActivity` throws ActivityNotFoundException, and since nothing catches it the activity dies. I'll wrap the whole switch in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast using a new `no_store` string resource. Only the two market: cases can realistically fail, but one catch around the switch keeps the code simpler than guarding each branch. The alternative is to check `resolveActivity` before launching. That is more code, and it can miss cases that catching the exception handles.

The new string resource needs to be added. In the test I'll turn on `checkActivities(true)` on the shadow application so Robolectric throws for unresolved intents. Then I'll assert that tapping "Get 620+ More Phrases!" starts nothing and that the latest toast shows the `no_store` text.